On the XiuPlay list, a guest who is not logged in can tap the collect (favorite) button on a post. The app then tries to collect the post with no user behind it. A guest should instead be told to log in first, and the row's collect icon and count should stay exactly as they were.

Today the collect click listener in XiuPlayListAdapter checks only NetUtils.isConnected. When online it calls CollectDynamicPresenter.collectDynamic with SharedManager.getStringFlag("UID") and updates the row straight away, without waiting for the result. For a guest that UID is probably empty, so the request goes out with no user and the icon and count flip anyway. I'll add a login check before the network check, using BaseActivity.isLogin(). If the user is not logged in, it shows the toast "请先登录" and returns before anything touches the row. It comes first because prompting to log in matters more than reporting being offline. A guest who is also offline should see the login prompt, not the network toast. I'm using the existing static helper rather than testing the UID string myself, so the adapter stays consistent with how other screens probably decide login state.

Both the adapter and the test need a new import. In TagPostsTest, after the existing undo check, the test clears SharedManager to become a guest and clicks llCollect. It then expects the "请先登录" toast, a count still at "10000", and ivCollect still shown.